The ad video playback listener still reaches the tracker singleton through `AdTrackerUtil.instance`. The tracker's singleton accessor is now named `INSTANCE`, so this file no longer builds. Progress and event tracking URLs must keep firing exactly as before, through the renamed accessor.

In `AdVideoPlayListener`, two places fire tracking requests. One is the progress loop over `progressTrackUrl2`. For each `UrlRecord` that is not enabled and whose expire time is at or below `j`, it enables the record and sends its URL. The other is the per-event loop over `trackUrl`, which sends each string along with `adEventType.toString()`. Both go through `AdTrackerUtil.instance.sendRequest(...)`. The tracker now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object`. That means the old field reference is gone.

The fix is only the accessor rename at both call sites. The arguments, the enable-then-send order and the loop conditions all stay the same. I could add a compatibility alias on the tracker instead, but that would just keep two names for one thing. Related files are being moved to renamed accessors at the same time, so I follow suit. I still need to check for any other `AdTrackerUtil.instance` usages elsewhere. A test should confirm that a due, disabled progress record is marked enabled and then sent once, and that each event URL is sent with its event type string.